The native ad listener is written against types and methods with single-letter names that are unclear. It implements com.facebook.ads.i, overrides a, b and c, and fills the ad unit through calls such as fbNativeAd.f() and com.facebook.ads.ak.a(...). Nobody reading it can tell which callback is the load, the error, the click or the impression, or which text goes into which view. It should use the ad library's public, named API, with AdListener and callbacks such as onAdLoaded and onError, and it should behave exactly as it does now.

Right now NativeAdListener implements com.facebook.ads.i and overrides four methods, all taking com.facebook.ads.a_2. The one-argument a does all the work. It inflates R.layout.ad_unit into the activity's nativeAdContainer and looks up the title, social context, body and call-to-action views. It fills those views from ad.fbNativeAd through f(), i(), g() and h(), and loads the icon with ak.a(d(), icon). It then hands the native ad to the media view, adds a com.facebook.ads.b view to ad_choices_container, and registers the layout with a list that holds only the title and the button. The two-argument a, which takes an h, is empty, and so are b and c. The behaviour is right, but it can't be read or checked.

I'll map each single-letter name to the library's public name. The overload that takes an error becomes onError, and the one-argument overload becomes onAdLoaded. b becomes onAdClicked and c becomes onLoggingImpression. The getters become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. ak.a becomes NativeAd.downloadAndDisplayImage with getAdIcon, b becomes AdChoicesView, and a(layout, views) becomes registerViewForInteraction. The interstitial listener in the same package gets the same treatment, so the a, b and c callbacks map the same way in both files. I could leave the names and add comments, or write a wrapper, but either would keep the unclear identifiers alive. A direct rename keeps every call site and argument as it is.

The main trap is the pair of a overloads. If I swap them, the layout would be filled on error and left empty on load, so I'll match on the parameter lists, not on order. I'll keep the interface fully qualified as com.facebook.ads.AdListener, because the package already has its own class called AdListener, the interstitial one, and a bare import would clash with it. Rendering still reads from ad.fbNativeAd and not from the fbAd argument, and the ad-choices view is still added through ad.findViewById, not inside nativeAdContainer. I'll leave both as they are. The field types on AdActivity probably need to be NativeAd and MediaView for these calls to resolve, so that still needs a look. The same rename is going through MainActivity and the cropper code, so I'll check that the project resolves against the named library classes everywhere.

A test should check that a load callback puts the title, social context, body and call-to-action text from fbNativeAd into the right views. It should check that exactly two clickable views, the title and the button, are registered on the layout, and that one AdChoicesView is added. It should also check that onError, onAdClicked and onLoggingImpression leave the layout untouched.